In MessageServiceTest, the block that looks up two "hello" messages inside one transaction is indented one tab less than the surrounding statements in the same try block. This makes it look as if it sits outside the try. Those lines should be indented like their neighbours so the test reads correctly. Test behaviour should not change.

Inside the try block, the asserts for "Hello Tom" and "nosuch" are indented one level deeper than the try. The next group of statements sits one tab further left. That group declares the inOneTransaction array, runs a TransactionTemplate with a TransactionCallbackWithoutResult that fetches "hello" for Fay and Gus, and then asserts "Hello Gus". After it, Locale.setDefault(Locale.FRENCH) returns to the deeper indentation. A reader scanning the method could take the transaction block to be outside the try, or think a brace is missing. In fact it is still inside, because the braces are unchanged.

The fix is purely whitespace. I shift every line of that group right by one tab, and the anonymous class body moves by the same amount so its internal nesting stays consistent. I leave the logic alone: the final array captured by the anonymous callback, the order of the two lookups, and the single assertion on index 1. Nothing else in the file needs touching. No new test is needed, since compiled behaviour is identical. The existing assertions should simply pass as before.